The city confirmation screen has no way to write diagnostic logs, so what happens during city confirmation is hard to trace. It should be able to log through the app's shared logger contract, in the same way as the country selection screen, so behaviour across the selection flow can be followed.

Today CityConfirmationFragment gets an intentProvider lambda and a Router as lateinit properties that are set from outside, and a CityConfirmationViewModel through viewModels(). None of these is a logger. I am giving CountrySelectionFragment a Logger2 in the same way, so the sibling fragment in this flow should match it. I will add a lateinit Logger2 property next to router and leave the constructor alone, because the fragment already takes its dependencies by field. A constructor parameter would break with how fragments are created and with the existing pattern.

The risk is that logger is read before anyone sets it, which throws UninitializedPropertyAccessException. Whatever wires router and intentProvider into this fragment probably has to set logger as well, and I still need to find that code. A test should build the fragment through that real setup and confirm that logger is set before the view lifecycle uses it.